The question items behind the image-answer screen and the other quiz listeners are read through single-letter accessors such as g(), a() and f(). Nobody can tell from a call site which one is the hint, which is the expected answer and which is the question's identifier, so every change to hint visibility, answer checking or wrong-answer tracking means first working out what each letter stands for. I want these accessors to have names that say what they return, used consistently at every call site, with quiz behaviour left exactly as it is today.

In this listener, a `TextView.OnEditorActionListener`, the current question item comes from `MessageBuilder.getImgActivityItem(activity, activity.questions)` and is read three ways. `g()` decides whether the hint button is visible: non-null and not blank after trimming. `a().toString()` is compared case-insensitively with the trimmed text the user typed, and is also shown as the correct answer when the user is wrong. `f()` is the value added to the wrong-answer lists through `setFausseRep1` and `setFausseRep2`, and removed again from the placeholder list once the question is answered correctly. The logic is fine. The problem is that the names say nothing, and the comments have to explain what each letter means.

I'll give the item type descriptive accessors: `getHint()` for `g()`, `getAnswer()` for `a()` and `getId()` for `f()`. The other listeners also read `b()` as the first choice, which carries the "ظظ" marker, so that one becomes `getChoice1()`. I'm renaming rather than adding wrapper methods that delegate to the old ones. Wrappers would leave two names for each value, and the cryptic calls would keep spreading. A plain rename also lets the compiler find every caller I miss.

This file needs only mechanical substitution. Each `g()` becomes `getHint()` in the nested visibility check. Both `a()` calls become `getAnswer()`, and I keep the `.toString()` so the comparison and the displayed text stay the same. Each `f()` in the placeholder-removal branch and in the wrong-answer bookkeeping becomes `getId()`. The string building stays as it is: `id + ","`, `"," + id`, `String.valueOf(id)` when the list has no comma, and `id + ""` for the first entry. So the comma-separated lists will look exactly as they do now. The comments above these checks still mention `g()`, and I should look at whether they need wording updates so they don't name a method that no longer exists.

The rename reaches well beyond this listener. The model class has to change, along with every listener that reads these accessors, including the multiple-choice and image-choice click listeners. `ChoixLong` reads public fields `u` and `b` directly. Its `questions` list probably holds a related model whose fields become `course` and `text`. There `b` is the question text, not a choice, so I must not map that field to `getChoice1()` just because the letter matches. I'll check each type's members separately instead of doing a blind search-and-replace. Any other letter accessors used in files I haven't touched yet also need a look before this is finished.

For edge cases, the item must still tolerate a null hint: the null check stays ahead of `trim()`, so a null hint still leaves the button hidden rather than throwing. `String.valueOf(getId())` still produces the text "null" for a null id, and concatenation behaves the same. I'm not changing types or return values, so the case-insensitive comparison and the Arabic correct-answer prompt behave as before.

The first check is simply that the project compiles with no remaining references to the old names. Beyond that, a test should fix the observable behaviour. The hint button is visible for a non-blank hint and hidden for null, empty or whitespace-only hints. An answer matching the stored answer in a different case is accepted. A wrong answer appends the question's id to the lists, with no leading comma on the first entry and comma-separated entries after it. A later correct answer removes that id from the placeholder list whether it sits first, in the middle or alone.